Sharing a picture from the full-screen image viewer, or from the playlist dialog's share button, sends the receiving app only a parsed file path. Other apps generally cannot open that reference, so the share comes through empty or fails. Sharing should hand over the actual picture so the target app can read its bytes.

Right now shareImage in ImageViewActivity takes the path of the current pager item and runs it through Uri.parse before putting it in EXTRA_STREAM. A bare filesystem path turned into a Uri has no content scheme and grants nothing, so the receiver usually has no way to read the file. The same pattern sits in PlaylistDialog's share click handler, so that needs the same fix. I want to wrap the path in a File and get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. I still need to check that a provider with that authority is declared in the manifest, with path rules that cover wherever these images live. If the paths don't match, getUriForFile throws.

The existing tests compare EXTRA_STREAM's string with the raw path. That no longer holds with a content URI. Instead the tests should read the shared stream through a sharedBytes helper and assert that its bytes match the file on disk. That proves the receiver really gets the picture. Both the local-gallery and remote flows need this check, for the viewer and for the dialog.